ApiCallbackRouter still routes responses to the games-details wallet-article handler and the recycler-view pagination handler. It also types its response argument as the old http.ApiCall, while the other API callbacks are moving to Retrofit's Call. The router should stop depending on those UI screens and templates and match the shared APIManager.ApiManagerCallback contract. It should keep only three routes: the login response, the localization token fetch and the personalization status. This lets the manager layer compile against the current network stack without pulling in activity or template classes.

Right now onResult switches on selector. Selector 0 casts the target to RenderableGamesDetailsActivity for the wallet article. Selector 1 goes to FlavorDelegateDefaults.handleLoginResponse. Selector 2 goes to LocalizationManager.invokeFetchTokenCallback. Selector 3 goes to UserManager.onPersonalizationStatusResponse with a Runnable. Everything else falls to RenderableRecyclerView.onPaginationResponse. The parameter type is http.ApiCall. The sibling callbacks (ApiResultCallback, ContextApiCallback and the subscription callbacks) are moving to retrofit2.Call and are dropping their games-details and template routes, so this router has to follow. Otherwise it no longer matches the interface signature.

I'm keeping 1 and 2 as explicit cases and making personalization status the default, instead of keeping case 3 and adding a throwing default. That matches how ApiResultCallback is being reshaped. The token handler is being renamed to dispatchTokenResponse, in line with dispatchTranslationResponse in ApiResultCallback, so I call it by that name. I'm using the raw Call in onResult, as ApiResultCallback and ContextApiCallback do. The subscription callbacks use Call<?>, which is equivalent for this purpose. The class comment has to be rewritten to describe the new mapping. The response arguments still pass through unchanged.

The risk is that any remaining construction with selector 0, or with a former pagination selector, now lands in the default and casts its target to Runnable. That would fail at runtime with a ClassCastException. So every place that builds ApiCallbackRouter still needs a look, to confirm it only passes 1, 2, or a Runnable for the remaining values. A test should pin down three things. Selector 1 reaches the login handler with the OperationCallback target. Selector 2 reaches the localization token handler. Any other selector, 3 for example, invokes the personalization handler with the same call, map, objects and int it received.